Calls to MoroToast.makeText across the app pass a bare 0 as the duration argument, which doesn't say what it means. Readers have to know that 0 is Android's short toast length. The calls should say which duration they intend, and the toasts should behave exactly as they do now.

In the offline branch of RecentActivityHelp, where viewing a profile needs the network, the code calls MoroToast.makeText(R.string.not_available_offline, 0, 215132). The second argument is probably a toast duration, and 0 is the value of Toast.LENGTH_SHORT. Nothing is broken. The literal just hides its meaning, and the same pattern repeats in many listeners, adapters and activities. I'll use the Android constant rather than a project-level constant of our own, because any Android reader already knows it and it keeps these call sites consistent.

Each touched file needs an import of android.widget.Toast, and this file does too. I'm leaving the third argument, 215132, as it is, because its meaning is unclear to me. Behaviour shouldn't change at all, since the constant has the same value. A test could still check that the offline path shows the not_available_offline toast with LENGTH_SHORT. I should also grep for any remaining makeText calls that still pass a raw 0.